Composable content across the screens obtains its modifier materializer through an unclear helper, `androidx.compose.ui.layout.a.h`, instead of the Compose layout API. The node setup should call the public, readable layout API so the code is understandable and consistent everywhere. Behaviour must stay the same.

In this lambda's node setup, the code takes the composition local map and the `ComposeUiNode` constructor. It builds the content lambda by calling `androidx.compose.ui.layout.a.h(modifier)`, then checks that the composer's applier is an `Applier`. The name `a.h` is unclear and says nothing about what it produces. What the call plainly needs is the materializer for the modifier, which `LayoutKt.materializerOf` supplies. I switch the call to `LayoutKt.materializerOf(modifier)` and add the `androidx.compose.ui.layout.LayoutKt` import. I could keep the fully qualified style and only swap the target, but an import matches how the file already brings in `BoxKt`, `SizeKt` and the rest.

The same helper appears at every node setup across the other screens: the row items, the quiz label and screen, the bottom sheet, the speech settings and others. All of them get the same replacement so no calls to the old helper remain. In one screen, a `layout.LayoutModifier` import probably also needs to point at `androidx.compose.ui.layout`.

The applier check and its `throw null` path stay untouched. A test should confirm that each screen still composes and lays out the same way as before.